Websocket message models like GroupsTopicSubscribeResponse depend on app.ui.layout.ComposeUtils for their string hash folding in hashCode. Model classes shouldn't reach into a UI layout package. The hashing should come from the shared helper the rest of the models use, with identical results.

Right now GroupsTopicSubscribeResponse.hashCode folds replyTo, ok (as 1231 or 1237, the Boolean.hashCode values), and type with multiplier 31. It then passes that seed, 31, and topic to ComposeUtils.hashString and adds initialData.hashCode(). The only reason this file imports app.ui.layout is that one call. The same call pattern appears across the other websocket and network models, such as GroupTopicSubscribeResponse, MapsTopicUpdate, JobsTopicUpdate, StationReturn and PasswordChangeRequest. So I'll repoint all of them together at h6.b_2.M and drop the ComposeUtils imports, not just this one.

The arithmetic before the call stays as it is, and I'm assuming h6.b_2.M takes the same (seed, multiplier, string) arguments with the same semantics. That needs a check, especially whether a null topic is treated the same way. initialData is still dereferenced directly, so a null there still throws. A test should compare hashCode values for fixed instances before and after, and check that two instances that are equal still hash equally.